Several settings screens misbehave. The back-office (后台管理) entry in settings is probably showing for ordinary users, not only for managers. The logged-in devices list and the help topics list seem to stretch each row to a full screen, so only one row is visible at a time. Managers should be the only ones who see the entry, rows should be only as tall as their content, and tests should catch any regression.

Each of these faults shows up on an existing path in the settings tests, so I am adding checks there rather than writing new tests. In the main settings walk, the logged-in user is not a manager, so right after reading the 玩影号 I check that `houtaiguanli` is `View.GONE`. The manager test now reaches the back office through settings as the seeded special shop owner, and this check is the other half of that. For the lists, I suspect the row layouts use a match_parent height. Under Robolectric's layout, the RecyclerView then creates only one visible child, even though the adapter holds more items. A child count is the simplest thing to check, because it reflects what the user sees and not the data. So for the devices screen I check two children once "Pixel 8" appears, before any deletion. For help topics I check that `getChildCount()` equals the adapter's item count.

One risk is that these counts rely on every row fitting on screen. That holds for short seeded lists, but a longer seed would make the check flaky, so the assertions belong before anything that changes the data. The row layouts, and wherever the settings screen decides whether to show the entry, probably both need fixing before these checks pass.